When a player with the "mistershady" suit transforms through the key-press path, the stored mask is never set to the Mister Shady helmet. Other suits get their matching mask on this path. This one should too, so the player ends up wearing the correct helmet after transforming.

In this branch of TransformOnKeyPressedProcedure, the code checks the player's bug_suit string against each known suit. On a match it creates an ItemStack of the matching helmet, stores it in the bugmask capability field, and syncs the player variables. There is no check for "mistershady", so that suit leaves bugmask at whatever value it had before. The fix is another check of the same kind: compare bug_suit to "mistershady", then set bugmask to MISTER_SHADY_HELMET and sync.

I am keeping the style of the other checks instead of switching to a map or a switch. That keeps the procedure uniform. The existing comment already says the order of the checks does not matter because at most one suit string matches, so where the new check goes is not important. I should confirm that MISTER_SHADY_HELMET is registered in MiraculousWorldModItems. The fed path probably needs the same mapping, which is worth a look. A test should confirm that transforming with bug_suit set to "mistershady" stores the Mister Shady helmet in bugmask and syncs it to the client.